The fragment base class exposes its "page became visible" and "page went away" callbacks as onReset and dumpStack. These names say nothing about visibility, so overrides across the app are easy to misread and misuse. The callbacks should carry names that state what they mean.

Every fragment that reacts to becoming visible or hidden overrides onReset and dumpStack today. In this person-card fragment, onReset sets isVisibleToUser to true and sets the status bar mode. dumpStack sets it back to false, and showSingerGrade checks that flag before showing the delayed grade popup. The field's doc comment also refers to these two names. They read like a reset and a debug dump, not like show and hide hooks. I am renaming them to onFragmentShown and onFragmentHidden rather than adding new hooks alongside the old ones, because keeping both would leave two paths that callers could confuse.

The base class declarations and whatever dispatches them probably need the same rename. Every override then has to follow it: hall pages, search, settings, login, billing and others. Otherwise the overrides stop being called, or stop compiling where @Override is present. Each body stays as it is and only the names change. Comments that cite the old names, such as the one here and the one in PubChatFragment, need updating too. A test should confirm that isVisibleToUser still flips when the fragment is shown and hidden, so the grade popup stays suppressed on other pages.